The dialog builder's button setup registers result listeners through short, opaque calls: `l()`, `a0(...)` and `r()`. Nobody can tell which fragment manager or lifecycle owner is used. The wiring should read in terms of the standard Fragment API, so the dialog code can be followed and maintained, with no change in behaviour.

Today `setNegativeButton` and `setPositiveButton` store the button text in the bundle. They then call `fragment.l().a0(key, fragment.r(), new DialogResultListener(action, id))`, using id 2 for negative and 0 for positive. The same pattern appears wherever dialogs are built: in MainActivity, MaintenanceAction, AbsenceDetailHandler and EmailChangeResultHandler. I read `l()` as the child fragment manager, `a0` as setFragmentResultListener and `r()` as the view lifecycle owner. So I am rewriting these calls with those names and leaving the keys, the listener ids and the arguments untouched. Renaming in place is better than wrapping it in a helper, because the call sites then read like ordinary Fragment code.

The main risk is mapping a short name to the wrong manager. A listener registered on the child manager only fires if the dialog is shown on that same manager. The call sites differ here. EmailChangeResultHandler registers on the child manager but shows the dialog on `o()`, which is the parent manager. MainActivity still shows on `getNavHostFragment().l()`. That mismatch is already there, and renaming alone won't fix it, so it still needs a look. A test should show a dialog, press each button, and assert that the matching action runs exactly once.